The data interface has no way to rename a table's alias, so changing an alias leaves the alias lookup keyed under the old name. It also has nowhere to hold the link editor's properties string. Callers need to rename a table's alias and then find the table under its new name. A rename must be refused when the new alias already belongs to another table. A change that only differs in letter case must still work. Separately, callers need to store and read back the link editor's properties string.

Today DataInterface keeps tables in a list plus a tablesByAlias map keyed by the lowercased, trimmed alias. Lookups go through findTableByAlias. Only getTableAlias reads an alias; nothing renames one. Calling setAlias on an ITable directly would leave the map entry under the stale key, and lookups by the new alias would miss. The rename therefore has to live in DataInterface so that the alias and the map key change together. I'll throw DataInterfaceException with "ProgrammingError" in two cases: when the old alias isn't found, and when the new alias is already taken.

The edge cases are these. An identical string returns early and does nothing. A rename that differs only in case, such as "orders" to "Orders", gives the same lowercase key. The free-alias check must be skipped then, or the table would clash with itself. I set the alias, remove the old key and put the new one, so when the two keys are equal the put re-inserts the same table. The order of remove and put matters: putting first and then removing would drop the entry in the case-only rename. The method declares QueryEngineException because findTableByAlias may throw it.

The link editor properties are just a string field that defaults to "", with a getter and setter. It is kept in memory only and is not serialized here. Tests should cover four things: a rename after which the table is found by the new alias and not by the old one, a case-only rename, a rename onto an existing alias that throws, and an unknown old alias that throws.